The profile-update screen still reaches shared helpers through their old names. It calls `AnalyticsTracker.COMPANION.getInstance()` to get the analytics tracker, `BaseActivity.openImagePicker$default` to open the photo picker, and `LandingActivity.showAlert$default` for the top hint after a password change. Those names no longer match the current helper API that the rest of the app is moving to. The screen should use the current entry points so it keeps building and behaves as it does today. That covers the picker after permissions are granted, the birthday and password analytics events, and the 5000 ms success alert.

Three places in this fragment go through old helper names. The first is the permission callback: once camera and storage are granted and the host is a `BaseActivity`, it opens the image picker via `openImagePicker$default` with the default-argument mask 1 and null. The second is the analytics path. Both the birthday-invalid branch and the password-update success branch get their tracker from `AnalyticsTracker.COMPANION.getInstance()`. The third is the success branch, which shows a top alert through `LandingActivity.showAlert$default`, passing the password-success string, 5000L, false, false, mask 12 and null, but only when a `LandingActivity` is present.

Other call sites across the app are moving to `AnalyticsTracker.COMPANION.createTracker()` and `LandingActivity.showTopHintWithDefaults`, so this fragment should follow. It would not make sense to keep `getInstance` here as a one-off, because the codebase is converging on one accessor. I rename each call and keep every argument, including the masks, so the defaults for the picker and the alert behave exactly as before. The picker call becomes `BaseActivity.showSelectPicDialogDefault` with the same null, 1, null. I probably still need to confirm that this helper really applies the same defaults as the old picker entry point. The null checks on the activities stay as they are. In the birthday path, a null profile is still passed on to `yearsSinceDate`, and I am not changing that here.

Further files change too. I still need to check that no leftover `getInstance`, `showAlert$default` or `openImagePicker$default` callers remain elsewhere, and that `createTracker()` hands out a tracker that behaves like the old instance. A test should check two things. After a password update succeeds, an `UpdatePasswordEvent` is tracked, the password fields are reset, and the 5000 ms alert appears only under a `LandingActivity`. When permissions are granted, the picker dialog opens.